The customer billing child-item adapter still uses the old locations and names of several shared classes and methods. The rest of the project now uses the renamed text-watcher helper, unit API, request-params builder and swipe layout, so this adapter is out of step and will probably not build against them. The group's count should show each item's showNumber at one decimal place. The current call reads as an addition involving 1, not as formatting, which is misleading at best and may give the wrong count. The adapter needs to match the current APIs and show a correctly formatted count.

The adapter has three jobs. It runs a product search from an AutoCompleteTextView through UnitApi, with parameters put together by RequestParamsBuilder. It keeps only one SwipeEditeLayout row open at a time. It works out a group's square-unit total and its count. Right now it imports SimpleTextWatcher from the callback package and UnitApi from network.api, and it calls buildParams, getProductList, closeMenu and the onSlideClosed callback. The sibling activities I'm updating already use listener.SimpleTextWatcher, model.unit.UnitApi and RequestParamsBuilder.build, so this file is behind the shared code it depends on.

Most of the fix is renaming. Both imports move to the new packages. The search builds its params with build(mContext, params) and calls searchProducts(params), and the schedulers and ResponseObserver stay as they are. For the swipe rows, closing the cached view becomes close(). The overridden callback has to become onClose(), or the anonymous listener will no longer override anything. The index bookkeeping stays exactly as it is: find the cached child by index, close it, then store helper.getLayoutPosition(). I'll keep the old logic and only change the names, so the single-open-row behaviour doesn't change.

The count is the part that needs more thought than a rename. The loop does DecimalUtil.add(number, DecimalUtil.add(1, showNumber)), and the view then gets DecimalUtil.add(1, number). The comment above it says the count is built from each item's showNumber through DecimalUtil. Given that, the inner call is meant to normalise showNumber to one decimal place, not to add anything. DecimalUtil.format(1, …) says that directly. I'm using format in both places so that each item's value is normalised before summing and the final text is shown at one decimal place. The outer add still does the summing. The square-unit total, summed from getTotal(), is not affected.

Edge cases: a showNumber that is empty or not a number depends on how DecimalUtil.format handles it, and I still need to check that. An empty item list should still show the starting value of number, formatted. The price binding, which only writes back while the field has focus, stays as it is.

Beyond this file, I should check that no other caller of SwipeEditeLayout's listener still overrides onSlideClosed. I should also check that DecimalUtil.format takes an int scale and a string. A test should pin down three things. First, the count for several items with fractional showNumbers equals their sum at one decimal place, with no 1 added for each item. Second, opening a second row closes the first. Third, the search still fires with searchName set.